When sorting history config entries newest first, an entry with an unparseable start time also throws away the other entry's start time, so the comparison treats both as 0. Each entry should be judged on its own, with only the bad value counting as 0.

Right now compareStartTime parses both start times inside a single try. time2 comes from historyConfInfoI and is parsed first. If that parse throws NumberFormatException, the parse of historyConfInfoJ never runs, so time1 stays 0 even when J has a perfectly good timestamp. The doc comment even admits that any value not yet parsed stays 0. The result is order-dependent: compare(bad, good) treats both as equal, while compare(good, bad) ranks the good one as newer. That breaks comparator symmetry and can make the sort unstable or inconsistent.

I'll split the work into two independent try/catch blocks, one per value. Each one logs a warning through ErrorLogHelper on failure and leaves only its own value at 0. I'll also reword the comment to say a value that fails to parse counts as 0. A null start time probably also lands in the NumberFormatException path, so it gets the same treatment. A test should check that comparing a malformed entry with a valid one gives opposite signs when the arguments are swapped. It should also check that a mixed list sorts with the valid timestamps newest first.